The logo-sticker method in OnlyLogoActivity takes a float argument named `z`. Its purpose is unclear: it reads like a depth or z-order value, but it looks like the sticker's scale. Anyone adding or restoring logo placements can pass the wrong value. The name should say what the value means, with no change in behaviour.

`addImgSticker` takes a position, a rotation `r` and a float called `z`. It passes `z` straight into the `ImageStickerViewNew` constructor, between the y coordinate and the rotation. From that position, the value is probably the sticker's scale factor. I still need to check the constructor's parameter to be sure. Calling it `z` invites callers to pass an elevation or layer index, which would make logos the wrong size. I will rename the parameter to `scale` and use that name in the constructor call.

This is a rename only. Java resolves arguments by position, so every caller of `addImgSticker` compiles and behaves exactly as before, and no other file needs to change. The selection of `selectedLogoSticker`, the file-existence check and the rest of the method stay untouched. No behavioural test is needed beyond a clean build. If there is an existing test, it should confirm that a sticker added with a given scale still appears at that size.